The IntentUtils helper that launches a screen from a prepared Intent is called getIntentValue. The name reads like a getter that returns something from an Intent, not like a call that opens an activity. Callers such as the order shortcuts on the "mine" fragment, the community post lists, the news screens, search and flash-sale all use it to navigate, so reading those call sites is confusing. The helper should have a name that says it starts an activity with the given intent, and every caller should use that name. Navigation behaviour stays the same.

In WoDeFragment the order entry points (all orders, awaiting payment, awaiting shipment, awaiting receipt, awaiting review) each do the same thing when the user is logged in. They build an Intent, put a "tab" int into a Bundle for every entry except "all", and pass it to IntentUtils.getIntentValue together with the context and OrderActivity.class. That call really launches OrderActivity. The name getIntentValue suggests it reads a value, so anyone scanning the click handler could wrongly think nothing navigates there. The same wrong name appears across the community, news, search, flash-sale and group screens.

I am renaming the helper in IntentUtils to startActivityWithIntent. That sits next to the existing startActivity(context, Class) used for the login redirect, so the two read as a pair. I prefer renaming the method itself to adding a second, well-named wrapper and keeping the old one. A wrapper would leave two names for one operation, and callers could drift back to the misleading one. The argument order (intent, context, class) stays as it is, so each call site only changes the method name and nothing about the extras or the target activity. I am not touching the PanDuanLoginUtils.LoginTrueOrFalse calls placed before some launches. Whatever they do is separate from this rename.

Because the method is renamed, not overloaded, every caller has to move in the same change, or the build breaks. Besides this fragment, that includes the SheQu*, XiaoZhu*, ZiXun*, XSQiangGou, ShouYe, Search and AllNews screens and XiaoZhuAdapter. I still need to search the project for any remaining getIntentValue references. The compiler will catch any I miss. There is no logic to test beyond that. A check that tapping each order tab still opens OrderActivity with the expected "tab" extra is enough to confirm nothing shifted.